Every Robolectric end-to-end test class that talks to the local test host repeats the same boilerplate: it creates the host, serves it in a @Before method and stops it in an @After method. I want the host to handle its own start and stop, so each test class only needs a single field declaration and the setup can't drift between classes.

Right now VideoTest holds a private ProgramStart. It calls host.serve(0) in setUp and host.stop() in tearDown. ArticleScreensTest, TabsTest and TopicDetailActivityTest repeat the same pattern. Some of them also keep their own copies of text helpers, which I'm moving onto ProgramStart as static methods. The clean fix is to make ProgramStart a JUnit rule, probably by extending ExternalResource, so that serving and stopping happen in before() and after(). Then each test declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because it composes with the Robolectric runner and doesn't force inheritance on the test classes.

For VideoTest, that means swapping the After and Before imports for Rule. The setUp and tearDown methods go away, and the field becomes the rule. Stop has to run even when a test fails, and a rule's after() does run on failure. VideoTest's own tests should still pass unchanged, which shows the host is up for each test.